The audio cache tests leave one real scenario untested. A download can still be running when the user switches to another cache. When it finishes, the file should be recorded in the cache it started in, not in the newly selected one. The original cache should show it as downloaded, with the file present. The error test also has a weak check: its check for the "text/html" message may read the wrong error broadcast. Each failure's message should be checked against its own URL.

The error test loops over several URLs, including one that cannot be reached and one that serves HTML. Inside the loop its only check on the FileDownloader error message is that it is not null. After the loop it checks that a private `error(url)` helper returns text containing "text/html". That helper ignores its argument and returns the message from the first FileDownloader error broadcast it finds. That broadcast may belong to the unreachable URL, so the check is fragile and does not test what it claims. I'll drop the helper and check inside the loop, using the error intent for the current URL: the unreachable URL is accepted with any message, and every other URL must have a message containing "text/html". The unreachable URL loses its non-null check, which I accept. For the other URLs, a missing message would now fail with a NullPointerException rather than a clean assertion, which still fails the test.

For the cache switch, I select "A_cache.dat", start a slow download, and wait until it reaches DOWNLOADING. Then I select "B_cache.dat" and release the latch. Once FileDownloader reports DOWNLOADED, the service must not report the URL as cached, because B is active. After AudioCacheUpdater runs, the test expects an AudioCache DOWNLOADED broadcast carrying the URL. Loading A's map fresh from its file, instead of asking the service, checks what was actually written to disk: the URL is cached, in state DOWNLOADED, and its local file exists.

This pins down the intended behaviour. Whether the updater already writes to the right cache, or production code must change for it, still needs checking.